When a tag is selected in the filter view, its chip appears in the selected-items panel, but the matching result list doesn't update correctly. It signals an insertion for an item that is still in place and that should drop out of the results. Selecting a tag should remove the corresponding POI from the results list cleanly, without mismatched adapter updates.

Right now, when a tag is selected, the code adds tagIndex to the selected tags and adds tagLayout to selectedItemsPanel. It then looks up the POI through poiById using the tag's dictionary node id and calls notifyItemInserted with that POI's index in poiList. Nothing is actually inserted into poiList, so the adapter is told the list grew while the backing data did not change. Also, if the POI isn't in poiList, indexOf returns -1, and that -1 gets passed straight to the callback.

Selecting a tag should take the item out of the results. So I look up the position first and, only when it is at least zero, remove it from poiList and call notifyItemRemoved with that same position. The data change and the notification then stay in step, and a missing POI is skipped. The deselect branch probably needs a matching check. A test should select a tag, then confirm that poiList shrinks by one and that the removal is reported at the right index. A second test should select a tag whose POI isn't listed and confirm that no notification fires.